Three problems on the search results screen. The go-to-top button disappears whenever the first visible row happens to sit flush with the list's top, even when the user has scrolled far down, not only at the true top. When the delayed hide fires, the button vanishes abruptly instead of fading out. The result count label shows a post ID instead of the total number of results. All three should behave as intended.

The scroll listener computes scrollY from the first visible child as its negated top plus zero times its height. The position term is multiplied away, so the value is just that child's offset. It drops to zero every time a row aligns with the list top, and the hide branch runs at any depth. The fix is to multiply the height by layoutManager.getPosition(topView). That yields an approximate scrolled distance, which is zero only when position 0 sits at the top. This relies on rows having roughly uniform height. That is probably fine here because the value is only compared to zero, and position zero with top zero still gives exactly zero.

The delayed hide runnable sets ImageGoToTop to GONE directly. It should start mFadeOutAnim instead, keeping the existing isActivityFinished guard. I still need to check whether that animation's end listener sets the view to GONE, or the button may reappear. The tip text formats getTId() of the first post, which is unrelated to the count. Using mResultData.getTotal() gives the real total, and the empty case still shows 0. Tests should pin down three things: no hide when scrolled mid-list with a row aligned, a hide at the true top, and the label matching the result total.